The MPIN dialog can only be configured with a remember-token and a listener for when an MPIN is created. Callers need to supply the endpoint and customer ID, and to be notified when an MPIN is entered, a balance comes back, or an OTP is verified. Without that, they cannot reuse the dialog for those flows.

Right now MpinDialog takes its remember-token and its MpinCreatedListener through setters. The dialog probably already has fields for endpoint, customerId, mpinEnteredListener, balanceListener and otpVerifiedListener, but callers have no way to fill them. So any flow that depends on them, such as verifyOtp or the balance callback, would run against null values. I'm adding plain setters that match the existing setRememberToken and setMpinCreatedListener style. I'm not widening the constructor, because every call site would have to change for every new option. This also mirrors VerifyOtpSmsDialog, which gets a setCustomerIdListener next to its own setCustomerId.

Setters don't enforce anything, so the places that fire the listeners should probably guard against null when a caller skips one. I need to check that the field declarations and their types actually exist before this compiles. A test should pin down that each setter's value reaches the dialog's logic. For example, a listener passed to setOtpVerifiedListener should be the one invoked after a successful verifyOtp.